The plugin list for the "new plugins" tab is tied to a fragment class with an unclear, numbered name (PluginListFragment2). That class needs a descriptive name, and the list adapter and the handler that shows the empty and retry state must keep working with it. Without this, the naming stays confusing for maintainers and the code is hard to follow.

PluginListAdapter holds a reference typed as PluginListFragment2 and takes one in its constructor. It uses that reference to read resources and build its update and download labels. EmptyStateHandler is typed against the same class. The fragment is becoming NewPluginFragment in the ui package, which extends PluginListFragment. Loading is also moving into a separate PluginLoadTask that hands the list to the adapter, so every place that refers to the old type has to follow the new one. For the adapter, that means the import, the field type and the constructor parameter. I'm leaving the adapter's behaviour alone, because it only calls methods that any fragment has, such as getResources.

I could loosen the adapter so it takes a general Fragment, but it probably calls fragment-specific members elsewhere, so I'll keep the concrete type. Other references to PluginListFragment2, such as tab setup or the management activity, still need a look. A test should build the adapter from the new fragment and check that the labels resolve. It should also check that a failed load, which sends message 0, shows the retry state.